The API callback handlers in the request jobs use meaningless parameter names such as `i`, `map` and `b`, and they carry a redundant float cast in the progress calculation. This makes failures like a 404 check hard to read. The handlers should read clearly and consistently across all jobs, with no change in behavior.

In GetEventJob the anonymous callback's onFailure takes `ApiException e, int i, Map<String, List<String>> map`. Its onSuccess names the payload `b`, even though the other two parameters there are already called `statusCode` and `responseHeaders`. I'll rename these to `statusCode`, `responseHeaders` and `result`, and update the `new UIEvent(...)` call. The same pattern recurs in the sibling jobs. There, list payloads become `schemas`, because `result` is already the name of the converted list. In GetCompetitorJob the `i == 404` check becomes `statusCode == 404`, which is where the unclear name hurts most.

The progress expression casts both operands to float. Once `bytesRead` is a float, the long `contentLength` is promoted anyway, so I'll drop the second cast. The arithmetic stays float division. The `contentLength > 0` guard stays, so there is no division by zero. None of these edits should change behavior, since parameter names in an override don't affect dispatch. Existing job tests should still pass unchanged. At most, a test could confirm that progress still reaches 100 when bytesRead equals contentLength.